The static map that ties each Google Play test SKU to a number has a name suggesting these numbers are item prices. They are actually the money amounts credited for each purchase, which is what `getAmount` returns. That misleads anyone reading or extending the constants. Please rename the map so it says what it holds, and keep the comment above `getSkus` consistent with it. Behaviour must not change.

Right now `ITEM_PRICES` is a raw `HashMap`. It maps each `android.test.purchased*` SKU to an integer, for example `android.test.purchased.6` to 16000 and `android.test.purchased` to 200. `getAmount(sku)` reads from that map and casts the result to `Integer`. The method is called "amount" but the map is called "prices", so the code talks about the same values with two words. Someone reading it could mistake these for store prices when they are the amounts to credit. I'll rename the map to `MONEY_AMOUNTS` so it matches `getAmount`. I'm not introducing a new method or reshaping the table, because this is a naming fix only.

The field is private, so I expect no other file to reference it; still, I'll search to be sure. The Chinese comment above `getSkus` names the map as the source of valid keys, so I'll update it to the new name. Every key, value and the lookup stay the same. A test should check that `getAmount` still returns 16000, 7000, 3000, 1300, 500 and 200 for the six SKUs. It should also check that every SKU returned by `getSkus` has an entry in the map.